The image picker and selection screen has several rough edges. If the user selects images and then deselects them all, tapping Done still returns an empty result to the calling app. After locking the selected photo, the screen still thinks something is selected, so a plain tap does not pick an image. Renaming onto an existing name, including the image's own name, can lose the file. A name without a dot crashes the rename. Failed renames give no feedback. Gallery records written after a rename or move carry wrong dates and album data. Everything should behave consistently and keep the user's files intact.

Several paths in this activity leave stale or wrong state behind. The most visible one is the `btn_done` branch. It builds the result from `getIntent()` without checking the selection. Done becomes visible after the first tap, but tapping the same image again deselects it, and Done then returns an empty pick. I want Done to refuse when `getSelected()` is empty. It should show a short "Select Image." toast and leave the activity open. The test needs to pin exactly that: select, deselect, click Done, and assert the picker is not finishing.

The second state bug is in the `onPostExecute` that resets `isSingleSelection` and `isSelectedAll`. It leaves `countSelected` untouched. After locking the selected photo, the count probably still reads one, so the next taps are treated as selection toggles and not as a pick. Resetting `countSelected` to zero alongside the other flags is the smallest fix. A test should lock the selected photo, select and deselect once, and then check that a tap returns the expected image with RESULT_OK. In the item click handler, `sendImg.clear()` runs just before `sendImg` is replaced with a fresh list. If `sendImg` still points at a list shared elsewhere, that clear empties it. Probably no other code relies on it being emptied, so dropping the clear and keeping the new allocation is enough.

Rename needs more care. `filePath.substring(filePath.lastIndexOf("."))` throws when the path has no dot. I'll switch to `FileUtils.getExtension`, but I still need to check that it returns null for a name without an extension, because the existing null check depends on that. The code then copies onto `path + "/" + newName` and deletes the original. If that target already exists, and the image's own name counts here, the copy overwrites it and the delete removes the only copy. So the rename must not happen when the target file exists. An exception in the copy is currently only printed. I'll add a "Rename failed." toast there. The dialog still dismisses after a non-empty name, and the comment should say so.

The MediaStore inserts also need fixing. `DATE_ADDED` is in seconds, not milliseconds, so both the rename and MoveToAlbum inserts should divide by 1000. `DATE_TAKEN` stays in milliseconds. In the copy branch of MoveToAlbum, `BUCKET_ID` is hashed from the file path, and `BUCKET_DISPLAY_NAME` is set to the file's own name. Both should come from the parent folder, so the copy lands in the right album: the lowercased parent path's hash, and the parent folder's name.

`getImagesDirectory` appends the whole external storage path to the public Pictures directory. That nests a copy of the root path inside Pictures. It should just use the Pictures directory. The existing mkdirs and isDirectory logic stays as it is. The two `Scanner` instances that read the mount and vold files are never closed. Closing each one after its loop is cheap. The surrounding catch blocks are unchanged.

None of this alters the result format for callers. With EXTRA_ALLOW_MULTIPLE the images still travel in ClipData with the read grant. The tests cover the Done guard and the post-lock pick. The rename and MediaStore changes are harder to check under Robolectric, so I keep them narrow and easy to reason about.